The PelneLin registration fragment stops compiling after the shared fragment base and the observer API move on. It should build again and behave as before: the screen name stays available, and progress updates and one-shot events still reach the same handlers.

Today `screenName` is declared with `override`, but the new base probably no longer declares it, so the modifier is now an error. I keep it as a plain property returning "PelneLinRegistrationFragment" rather than deleting it, since other code may still read it. In `bindObservers`, `progressState` gets a `UiLambdaHandler(this, 4)` passed straight in as the observer, and `events` gets an `EventObserver` wrapping `SwitchingHandler(this, 4)`. Those handler objects probably no longer fit the parameter types `observe` and `EventObserver` expect.

I wrap each handler in a lambda that calls `invoke(it)`. I give `EventObserver` an explicit `<Unit>` because inference no longer supplies the type. I still need to confirm that `events` really carries `Unit`. ContactUsFragment gets the same treatment. One side effect is that a new handler is built on every emission instead of once, which only matters if the handlers keep state, so I should check that. A test should show that progress changes still reach handler 4 and that each event is handled exactly once.